The catalog-import code still calls into the output document through members that the merge API no longer provides in that shape. The old name-merging call, the viewer-config accessors, the page-transition merge, the embedded-files merge and the "initial page layout specified" flag are all affected. The catalog should build against the reshaped document API and keep its current behaviour. That behaviour covers copying the name tree, named destinations, viewer preferences, the configs array, page transitions and embedded files. A missing page layout must still stay unspecified rather than forcing single-page.

Today the catalog hands its pieces to the output document through the old accessors. It calls `mergeNames(names)` for the name tree and `getViewerConfigs()` for named destinations, the viewer config and the wrapped config dictionary. It calls `mergePageTransitions` for the transition range, `getEmbeddedFiles().merge` for attachments and `setInitialPageLayoutSpecified(false)` when no layout is present. The document API around merging is being reorganised, so these call sites have to follow it. The catalog's own logic stays as it is: the null checks, the wrapping of `configs` in a fresh resource dictionary on each call, and `setInitialPageMode(getPageMode())`.

I am retargeting each call rather than keeping shims on the document. The name tree goes through `setNameTree`. Named destinations, the viewer config and config dictionaries go through `getDocumentPermissions()`, using `getDefaultConfig().readEntries`, `getOcgs().addItems` and `addConfig`. Embedded files use `load`, the page-layout flag uses `setPageLayoutEnabled(false)`, and the transition range goes to `setOutputIntent(reader, startpage, endPage, pageTransition)`. Several of these target names do not obviously describe what they receive. The clearest cases are transitions going to an output-intent setter and the viewer config going to an OCG collection. Before relying on them I still need to check that each one really does what the old call did. I also need to confirm that `setNameTree` replaces rather than merges, since that changes behaviour when several documents are appended.

Tests should pin down three things. Importing two documents should still yield two configs, and an absent page layout should stay unspecified. A document with named destinations, embedded files and page transitions should round-trip those entries into the merged output. Null inputs should still be skipped without error.